Ranged file downloads in our HTTP helper misbehave. A non-2xx response is treated as data and written into the target file. The random-access file handle is never closed. Writes may not land at the requested start offset. Failed async responses leave their bodies open. The URL builder appends a "params" entry even when its value is null.

Downloads should fail cleanly on HTTP errors, write each range at the right position, and release all file and connection resources.

Today the synchronous range download calls `call.execute()` and goes straight to reading `response.body()`, whatever the status code. A 404 or 500 error page would be streamed into the file as if it were content. I'll check `response.isSuccessful()` first. On failure I close the body and throw an IOException carrying the code and message, so the existing catch path reports it. The `RandomAccessFile` is declared inside the try block and never closed, which leaks a descriptor on every download. I'll hoist it next to `inputStream` and close it in the finally block the same way.

`skipBytes(startIndex)` is the wrong call for positioning. It may skip fewer bytes than asked and does not grow the file, so `seek(startIndex)` is what's needed. In the async callback's error branch the body is never closed, which probably holds the connection. I'll close it before notifying the listener with error code 7. In the query builder, `containsKey("params")` is true even when the mapped value is null, which would append the string "null". Checking `params.get("params") != null` covers both the absent and null cases.

Tests should cover:
- An error status produces no file data and a raised error.
- A range starting at a non-zero offset lands at that byte.
- The file handle is released.
- A null "params" value is left out of the URL.